In the authenticator's token-refresh handling, the lambda parameter that holds the successful refresh response body is named `code`. That reads like an HTTP status code or an authorization code, not a JSON token payload. Rename it so the name says what it holds. Behavior stays the same.

When the refresh call succeeds, the code reads the body as a string inside a `let`. It parses that string with gson into an `AccessToken`, stores it in `CredentialsSettings.credentials` and logs `expiresIn`. The lambda parameter for that string is called `code`. The line just above the `if` logs `refreshResponse.code`, the HTTP status, so a reader can easily mistake one for the other. What the parameter really holds is the serialized token payload. I'll rename it to `authToken` and update its single use in the `fromJson` call.

I could drop the name and use `it`. But with `accessToken` declared right after, an explicit name makes the raw-versus-parsed step clearer. The parameter is local to the lambda, so no other code should need changes. Behavior stays identical: a null body still stores nothing, and the log messages don't change. A test isn't strictly needed. An existing refresh test, if there is one, should still show that a successful body ends up parsed into the credentials.